The pending execution orders screen breaks down in several places when something goes wrong. Picking 12 AM or 12 PM as the "from" time sends the wrong hour to the server. An unparseable date fails silently. If a suggestion is rejected or the network fails, the send button stays hidden behind the progress indicator and nothing is reported. A rejected apply request leaves the apply button gone. Loading new orders after leaving the screen can crash. Each failure should give the user clear feedback and a way to retry.

The "from" time is built in 24-hour form from three spinners: hour, minute and AM/PM. For AM the hour text is appended as is. For PM it is parsed and 12 is added. The noon and midnight cases are wrong: 12 AM comes out as "12" instead of "00", and 12 PM becomes 24. I'll special-case 12 in both branches. AM with 12 appends "00". PM appends the hour unchanged when it is 12 and adds 12 otherwise. Everything else keeps its current output, so "3" with PM still gives 15.

When the date text fails to parse, the catch only prints the stack trace. The existing comment says nothing has been appended yet, so leaving the lists alone is correct. The user just needs to be told. A short toast using the existing choose_date string is enough, and it avoids a modal dialog for a simple input slip.

In the suggestion dialog's send callback, the progress frame appears and btnSend is hidden while the request runs. On success the dialog is cancelled, which is fine. When the status is false, only the message toast shows, and the dialog stays stuck on the spinner. onError is empty. In both paths I'll restore progressFrame to GONE and btnSend to VISIBLE. onError will also toast connectionError. I'll take the context from markReasonView rather than getActivity(), because the error may arrive on a view that outlives a clean activity reference. The dialog's own view is the more dependable context here.

The apply flow is subtler. applyToOrder returns a LiveData. According to its doc, a non-successful HTTP response shows its own dialog and sets no value, so the observer never fires and btnApply never comes back. The observer also treats any response without a throwable as success, even when getStatus() is false. I'll make the failure path call setValue(null) and update the doc to match. The observer then has three cases. A non-null response with a throwable shows the connection error. A null response, or one whose status is false, makes btnApply visible again and shows the server message when a body exists. For null it shows nothing more, since applyToOrder has already shown connectionError. Only a true status reaches the success dialog and the "pending" status change. Every access to response is guarded so null cannot throw.

The providerNewOrders Retrofit callbacks call requireContext() without first checking that the fragment still has a view. If the user leaves before the response arrives, the fragment is detached and that call throws. An early return when getView() is null in both onResponse and onFailure avoids this. I prefer that to cancelling the call, because nothing in this code keeps a Call reference to cancel.

Tests should pin down several things. The time conversion should map 12 AM to "00", 12 PM to "12", 1 PM to "13" and 11 AM to "11". A rejected suggestion and a network error should both restore the send button. A false-status or unsuccessful apply response should show btnApply and never mark the row pending. A new-orders response arriving after the view is destroyed should not crash. Whether the server expects a two-digit hour for the other AM values still needs a check, since those keep the spinner text unchanged.